Log lines written in the same millisecond overwrite each other. The log database keys each row by its wall-clock timestamp, so a second line in the same millisecond replaces the first, and the debug log silently loses messages. Every line should be kept and listed, even when several arrive at once or the clock steps backwards.

In SPLogDb, writeLog stamps each SPLogEntry with System.currentTimeMillis(), and that timestamp is the row's primary key. Two calls in the same millisecond produce the same key, so the second write replaces the first. A clock that moves backwards can also collide with an earlier row. I could switch to an autoincrement id, but listLogs, listOldestLogs and truncateOldLogs all compare against the timestamp, so changing the key would ripple through the schema and those queries. A smaller fix keeps the timestamp as the key and makes it strictly increasing. I remember the last timestamp used and take the larger of the current time and that value plus one. writeLog must become synchronized so concurrent callers cannot read the same last value.

The test writes one line with logInfo and one with logError, then checks that listDebugLog returns both messages. Robolectric's clock stands still, which forces the collision, but only if the log classes are instrumented. So the test needs @Config with instrumentedPackages set to supra.framework.db.